The purchase screen and its Java click handler for price options talk to each other in a roundabout way. Price and pay description are private, so the handler reaches them through static helper functions that take the activity as an argument. Both listeners accept an untyped target and cast it to the purchase activity at every use, and views are fetched through a wrapper around findViewById. This makes the code hard to read and lets a wrong target through until a click crashes. The screen should behave exactly as it does now, with simpler code and a target type the compiler checks.

Right now BuyActivity keeps price and payDesc private and exposes them through a companion object with @JvmStatic setPrice, getPrice and setPayDesc, each taking the activity as its first argument. PayClickListener, written in Java, holds its target as Object. In the branch for option 0 it casts that target to BuyActivity eight times, calls findCachedView (which just forwards to findViewById), casts each layout to LinearLayout only to call setBackgroundResource, and fetches the same entry from App.sPriceEntity twice, once for the price and once for the id. The inner ClickListener in the activity takes obj as Any and casts it on every branch. None of this does anything useful: the comments already say the target must be a BuyActivity, so the types should say it too.

I'll make price and payDesc plain public vars. Kotlin then generates instance getPrice, setPrice and setPayDesc, so the Java side can call target.setPrice(...) and target.getPrice() directly. I considered keeping the fields private and adding member setters by hand, but the generated accessors do the same thing with less code. The cost is that any caller can now write these fields. That is acceptable for an activity whose only writers are its own listeners. findCachedView goes away, because Java's generic findViewById already returns the right type and setBackgroundResource is defined on View, so the LinearLayout casts and that import can be dropped. Both listeners take a BuyActivity as their constructor parameter. In the Java listener I also read the price entry once into a typed PriceEntity.DataBean and use it for both the price and the pay id.

Removing the companion breaks every Java call of the form BuyActivity.setPrice(activity, ...), so the other price branches in PayClickListener need the same rewrite, and I should search the project for any other callers of the static helpers or of findCachedView. Every place that constructs either listener has to pass a BuyActivity. Those sites probably already pass the activity, but I'll check each one. Along the way I'll inline the isInstalled local and write !App.sPurchasePopShown instead of comparing to false. That only compiles if the flag is a non-null Boolean, which I need to confirm.

The behaviour must stay the same. The option branches still read getData().get(clickType), so a null sPriceEntity or a short list still throws, and the class comment keeps that requirement but drops the line about the target type. The else branch in ClickListener still throws NullPointerException. I'm leaving it alone here rather than changing behaviour in a cleanup.

A test should click option 0 and check that price and payDesc match entry 0's afpPrice and afpId, that the price text shows the stored price, that layout 0 gets the selected background while the other two share the other one, and that the coupon button is not clickable. For ClickListener, index 0 should finish the activity with RESULT_OK, and indices 2 and 3 should start CouponHelpActivity and ConvertCouponActivity respectively.